The marble-type arrays and loops in MarbleList (and related game classes) use the bare literal 5 for the number of marble types. Readers can't tell what 5 means, and adding or removing a marble type means hunting down every copy. Those sizes and bounds should be tied to a single named value so they stay in sync.

MarbleList sizes mMarbleTypeCount and mMarbleTypeFlag with a literal 5. The per-type tally array `types` in the method around line 1118 is also sized with 5, and updateMarbleTypeCount resets the arrays in a loop bounded by 5. The same number shows up in MarbleGroup, MarbleBoard, MarbleMap, Fort and the map parser, where it is the count of colour probabilities. These arrays are passed between classes, and getMarbleTypeFlag is indexed by type in MarbleGroup. If any one copy drifts, the game gets out-of-bounds errors or silently ignores a type. MarbleList already implements ResConst, so a marble-type count constant there is visible without qualification. I'll use it everywhere rather than switching loops to array.length. array.length would fix the loops but not the allocation sizes, and the sizes are what must agree across classes.

The value itself stays 5, so behaviour shouldn't change. Other bare numbers in sibling files, like item count 8, item null -1, and spark colour and texture indices, get the same treatment. A test should check that the parser accepts exactly MARBLE_TYPE_COUNT colour weights and that the flag arrays from MarbleList and MarbleGroup have that length.